Several bridge methods exposed to JavaScript have parameter names that do not describe what the values actually are. For example, `zipAsync` calls its boolean third argument `password`, `resizeImage` calls the quality value `mode`, and `mergeFilesAsync` calls its flag `append`. Anyone reading the module, or writing the JavaScript typings and docs from it, is misled about what to pass. The goal is for every affected bridge method's parameter names to match what the underlying implementation does with each argument. Call order and runtime behaviour must stay exactly as they are, so existing JavaScript callers keep working.

The module is a thin bridge. Each `@ReactMethod` takes its arguments and forwards them positionally to `FileUtils` or `linjModuleImpl`. Several of these wrappers carry names that conflict with how the values are used. `zipAsync(String source, ReadableArray data, boolean password, ...)` calls a boolean `password`, which makes no sense for a boolean. The first argument is probably the archive filename, the array is the list of files, and the flag decides whether the sources are deleted. `resizeImage` names its fourth parameter `mode`, but the value is handled as a quality. `mergeFilesAsync` names its flag `append`, yet it probably controls whether the source files are removed after merging.

The media-store and public-directory helpers have the same kind of drift. They use `mimeType`, `localPath` and `relativePath` where the slots actually hold a subdirectory and a filename, or a type and a filename. The colour setters call their argument `hexRGBA`, which suggests a format constraint that is probably narrower than what the implementation accepts. I need to confirm each callee's real parameter meaning before settling on a name. The wrapper names should be read from there, not guessed from the current wrapper.

Why the names drifted does not matter much. The fix is to rename the wrapper parameters, and the call sites inside each wrapper, so they describe the values accurately. I am deliberately leaving every parameter's type and position unchanged. React Native maps JavaScript arguments to Java by position, so renaming is invisible to callers. Reordering or retyping anything would be a breaking change to the JS API, and that is outside this task.

One case needs care: `copyToLocalFromContentUriAsync`. Its wrapper takes `(uri, localPath, relativePath)` but forwards `(localPath, relativePath, uri)` to the impl. That reordering has to be kept exactly. I am only renaming the two path parameters to `targetDirPath` and `targetFileName` and keeping the forwarded order the same. In `resizeImage`, the existing comment about running synchronously on the JS thread still applies. The method stays `isBlockingSynchronousMethod = true`.

Nothing else in this file needs to change, because the callee signatures are untouched. I should still check the JavaScript/TypeScript declarations and any README for these methods. If they echo the old names, such as `password` or `mode`, they should be updated to match, or the same confusion will persist on the JS side. That work is outside this Java file and may or may not be needed.

A test should pin down that behaviour did not change. The useful check is that each wrapper forwards its arguments to the implementation in the same positions as before. This matters most for the reordered `copyToLocalFromContentUriAsync`, where a mistaken swap of its String arguments during renaming would compile silently. A mock or spy on `linjModuleImpl` that asserts the received argument order would catch that. Compilation alone already confirms that the types line up.